The park info list callback switches between the content layout and the error layout through an activity helper whose generic name does not say what it is for. I want it renamed to say it shows the result of a load, with no change in behaviour.

In the park info list callback, a 200 reply calls the activity's `setLayoutVisibility(View.VISIBLE, View.GONE)` before it builds or refreshes the adapter. A non-200 reply shows the network toast and then calls it with `GONE, VISIBLE`, written with fully qualified `android.view.View`. `onError` calls it with `GONE, VISIBLE` and shows the same toast. The park list callback uses the same helper on success, error and cancel.

I am renaming the helper to `showLoadResult` and keeping its two-argument form. I could split it into separate content and error methods. I am not doing that, because every call site would change shape and it would be easy to get the arguments wrong. With a rename, each call keeps exactly the same arguments in the same order, so the visibility outcomes cannot change. I am leaving the fully qualified `View` in the non-200 branch as it is, since it names the same constants.

The declaration on the activity, and any other callers of the old name, still need checking and updating. The compiler should flag any caller I miss.

A test should pin down three cases. On a 200 reply, the content layout is visible and the error layout is gone. On a non-200 reply and on `onError`, the reverse holds and the toast appears.